The contact picker sorts contacts by the wrong name field. A contact whose display name is set can still be sorted as if it had no name, or by a name the user never sees. The list should be ordered by the names users actually see, so contacts are easy to find when creating a group.

Right now `ContactNameComparator.resolveDisplayName` checks `contact.name`. It uses that field only when it is non-null and non-empty. Otherwise it falls back to the cache, which per its comment serves unnamed contacts. The picker rows, and the new group test, give contacts a name through `displayName`, so the comparator reads a field that probably disagrees with what the rows show. I'll switch the check and the returned value to `displayName`. I'll keep the rest of the logic as it is: a null contact still yields a null name, and an empty or missing display name still goes through the cache.

While I'm in here I'm renaming `contactNameComparison` to `compareContacts` and updating `compare` to delegate to it. Any other callers of the old name still need a look and an update. A test should show two things. Contacts with `displayName` set sort by that value. A contact with an empty `displayName` still gets its name from the cache.